The playlist-favorites screen still calls the old media-item and offline-caching names, setPlaylistImages and cacheTracks, while the rest of the app is moving to a unified API. It needs to use the same naming as the other playlist and podcast screens so everything keeps building and saving playlist tracks consistently.

When playlist details arrive, this fragment copies the details' images onto the MediaItem through setPlaylistImages. It then tags each track with the item and the "my_playlist_favorites" source. When caching, it copies the media type onto the details and hands everything to SubscriptionChecker.cacheTracks. The other screens are switching to MediaItem.setImages and SubscriptionChecker.saveTracksOffline: PodcastDetailFragment uses setImages and PlaylistAllFragment uses saveTracksOffline. The old names probably go away, so this file has to follow.

I only swap the two calls. The arguments stay the same, and the setMediaType step before caching stays, because the offline save still receives only the details and the track list. Nothing else in the fragment's flow needs to move. Any other callers of the old names in unshown files still need a look. A test should check that a favorited playlist's tracks are still saved offline with the right media type and that its images end up on the MediaItem.